Our Kotlin sources import the shared resource helpers from com.renrorel.german.extension under numbered aliases: color shows up as getColor2 or getColor3, string as getString2 or getString3, and shapeDrawable as getDrawable2. The numbers mean nothing. They differ from file to file, and one file even imports color under two aliases. This makes the code harder to read and search, and getColor2 and getString3 look like they might be variants of Android's own getColor and getString. We want every call site, starting with the coterie QR-code share screen, to use the helpers' real names, with no change in behaviour.

In the QR-code share activity, color and string come from the extension package under the aliases getColor2 and getString3. The mid-title text, its text colour, the app bar background, the slide divider, the tab background, the fallback theme colour, and the "photo saved" toast all go through these aliases. Some calls use explicit receivers, such as this@CoterieQRCodeShareActivity or MyApp.instance, and others are bare calls on the activity. No alias changes behaviour; each one only renames the helper. The same pattern appears in UserInfoHolder, LessonCommentDetailFragment, ApplyViewHolder and other files, each with its own arbitrary suffix.

The fix is to drop the "as" clauses and call color(...) and string(...) directly, keeping every receiver and argument as it is. I'm not going to inline ContextCompat calls or add new wrappers. That would be a bigger, riskier change, and the helpers already exist. I'm also leaving the other aliases alone, such as applyStatusBarPadding and getSvgDrawable. They rename to something more descriptive rather than adding a meaningless number, so they are a separate question.

The risk is name resolution. Inside the apply blocks on EmojiAppCompatTextView and AppBarLayout, a bare color() could resolve against the view's implicit receiver, so I'm keeping the this@CoterieQRCodeShareActivity qualifier there. The bare color(...) calls at activity level resolve to the extension on the activity, which should probably work the same as before. Still, I need to check that no member or local named color or string shadows the import. The themeColor line is one place to watch: it also calls a different color() on theme_color, so I need to confirm the two still resolve separately. In UserInfoHolder there are string(context, id) calls with two arguments, and in LessonCommentDetailFragment there is an Int receiver form, R.string.x.string(). So the extension package probably has several overloads, and I need to confirm each call still picks the same one after the rename. Every other file that used a numbered alias needs the same treatment in this pass, or those aliases will persist.

Nothing at runtime should change. The real test is that the project compiles with no ambiguity errors. After that, a smoke check of this screen should confirm that the title text, the colours, the tab theme colour, with and without a cached coterie, and the save toast look the same as before.